Downloads are queued as a worker built with an opaque `(byte)0` argument, so no reader can tell what that value controls. The worker should be a clearly named download task whose mode is an explicit true/false choice, with the same enqueue-and-dedupe behaviour kept.

In `DownloadManager`, two enqueue paths submit work to `secondaryExecutor`. The first runs when there is no `MultiCallback` pending for `request.getKey()`. The second runs when there is no pending entry at all and registers a `BroadcastCallback`. Both build `new DownloadRunnable(this, request, callback, (byte)0)`. The trailing byte is a flag that only ever takes the value 0 here. That makes the call sites hard to read and lets any byte value through. I'll turn it into a boolean on a renamed class, `DownloadTask`, and pass `false` where `0` was passed. What the flag means is unclear from these call sites alone, so I keep the value unchanged rather than guess.

The rest of each path stays as it is: the `pendingTasks` lookup and put, the callback replacement in the else branch, and the executor. Wherever a non-zero byte was used I map it to `true`. I still need to check how the runnable reads the byte internally, in case it compares it against values other than 0 and 1, and find any other constructors of it. A test should check that a first enqueue submits exactly one task and that a second enqueue with the same key submits none.